Searching operations by card does not work reliably. When the user comes back from the card screen with a PAN and expiry date, the list should show only operations for that card. Today the request that loads operations has no proper place for the card, so the card may be dropped or stored in the wrong field. The period filter has the same problem. The close button on the load-error dialog should simply close the dialog. The screen must also keep building against its collaborators, whose names and types have changed across the project.

Right now the card flow runs in `onActivityResult` under request code 3. It reads the PAN and expiry date, resets the presenter's filters and period, and builds a `CardData` through a builder, with the holder name set to null. It wraps that card in `FilterData` together with the account and loads. `buildRequest` then copies the card into `builder.filter` and the chosen period into `builder.period`. `RequestConfig6` currently has only `filter` (a `DayType`), `policy` and `retryPolicy`. Nothing on it is meant to hold a card, so the card and the period end up on the wrong fields. That is the root cause: the request cannot say "search by this card".

The fix starts in `RequestConfig6`. I give it a `card` field, and its builder a matching field, which the constructor copies over. `buildRequest` then sets `builder.card` to the request metadata and `builder.filter` to the computed period. The period logic stays as it is. With no active filter it uses the config default through `PeriodConverter`. With a filter that is not limited to the current day it uses ALL. Otherwise it converts the current operation day. Only the types change, to `DayType` and `ReportPeriod`, and the config default now comes from `listFilter`. An alternative would be to keep the card inside `FilterData` only. But the request already takes that as `retryPolicy`, and the backend call probably reads the card from the request itself, so a dedicated field is clearer. `CardData` now has a no-arg constructor with public `rawPan` and `expiryDate`, so I set those two directly. The holder name stays unset, just as it was effectively null before.

The rest of the file has to follow renames in the classes it uses. These are:
- `getAccountInfo()` becomes the `accountType` field, typed `QueryScope`.
- show/hide loading becomes `showProgressDialog`/`dismissProgressDialog`.
- The toolbar calls become `showTitle`, `showSettingsMenu` and `showCallMenu`.
- The operations controller becomes `PaymentView4`, obtained from `coreClient`, with `showDetails`.
- The adapter exposes `flags.flag`, `items`, `listener` and `scheduleSearch`, and the filter class becomes `FilterByName.applyFilter`.
- The runnables become `ListUpdateTask` and `AppendItemsRunnable`.
- The touch listener comes from `UsersListFragment`.
- `onPageShown` is now `setLoading`.

The deferred-load path in `onViewCreated` must call the renamed method, or a load requested before the view exists never runs. `lookup` now goes through `RxPlugins.valueOrDefault` with a `DefaultAmountHolder` fallback. I should check that this fallback matches what callers expect when no result is found.

In the error dialog, `errorType` becomes `errorCode`. The network text now reads through the host activity. The close button is wrapped in `ClickWrapper` around a `DismissDialogClickListener`, so it only dismisses and no longer triggers a revert. The post-error path now shows the dialog with a lambda that calls `showErrorDialog`. I also add a `resultScreen` reference to `OperationsCallback`. `AppendItemsRunnable` probably needs it to reach the fragment, and I should confirm that.

Some edge cases have to keep working. The search branch still marks the task not running after the synchronous filter, so a paged request can start a search. With no matches it still calls `clearListState`. While `flagB` is set it still skips showing local matches, so they cannot overwrite a pending server result. A missing expiry date just leaves the field null. The unknown-session case must still hide the continue button.

For tests, I want a card search to produce a `RequestConfig6` whose `card` carries the scanned PAN and expiry and whose `filter` is the expected `DayType`. I also need to cover the three period branches, and check that `filterConfig` is still not copied. One UI-level check should confirm that the close button on the error dialog dismisses it, and that a load requested before view creation runs once the view exists.